The kind-0 job in RoomMapsTask should save an event's named indoor locations for one locale, plus the pins each location lists. Its list slots are untyped, so they can't go to the DAO's typed inserts and the rows are never written.

Right now `run()` casts the `second` and `third` slots to `ArrayList<*>`. The DAO's location insert takes `List<IndoorMap>` and its pin-relation insert takes `List<IndoorMapPinRelation>`, and a star-projected list won't type-check against either. So I cast the slots straight to `ArrayList<IndoorMap>` and `ArrayList<IndoorMapPinRelation>`, and add `@Suppress("UNCHECKED_CAST")` on `run()`. I could rebuild typed lists with `filterIsInstance` instead, but that copies every list and quietly drops wrong elements. The class doc already says a mismatched combination fails with ClassCastException only when run, and a direct cast keeps that behaviour.

The catch is erasure. The cast itself checks only `ArrayList`, so a wrong element type probably surfaces later, when the insert adapter binds that element. The delete-then-insert order should keep reruns from piling up rows. Tests should cover three things: running kind 0 twice with the same locale replaces rows rather than duplicating them, empty lists go through cleanly, and a list with the wrong element type throws ClassCastException.